The audio list screen and its neighbours no longer build against the updated album model and adapter classes. The album's track list and the adapter's selected-row accessor no longer fit how this screen uses them. The screen should compile and behave as before: catalogue count, empty-album message and row highlighting.

Right now `playList` takes `albumGson?.audioList` directly, falling back to `mutableListOf()`. It then reads the previously selected row through the `adapter.selectedItem` property before calling `setSelectedItem` and `notifyItemChanged`. The model's `audioList` probably now comes back as a type that is not a mutable list. The adapter probably exposes the selection only through `getSelectedItem()`. Either way, both call sites break. I will copy the list with `toMutableList()` and keep the null fallback, so a missing list still gives "(0)" and the empty-album toast. I will call `getSelectedItem()` explicitly.

Copying has one side effect. `playList` is no longer the same object as the album's list, so anything that mutates `playList` and expects the album to follow still needs a look. The same fixes are needed in the detail, play, download and catalogue fragment screens. A test should check three things: the catalogue label count, the empty-album toast, and that the old row is refreshed after a tap.